Debug calls throughout the code base pass bare numbers such as 9, 7 and 3 as the verbosity level to WAVEDebug.debugMsg. Nobody can tell from the call what a level means, and it is easy to pick the wrong one or mistype it. The SLES 12 guest connection class, which parses zipl and grub config files to find root devices, is full of these level-9 calls. I want every such call to state its level by a readable name, with no change to what gets logged at any configured verbosity.

The SLES 12 guest class reads zipl and grub config files to collect root device values that might be bad. It logs its progress through WAVEDebug.debugMsg with a hard-coded 9 as the last argument. Those calls log the full file contents, the line count, the index of "root=" within a parameter line, the trimmed root entry, the end index and the root device it extracts. In both the zipl and grub loops it also logs when it finds a parameter or linux line without a root parameter, the case that sets badRootDevicesList to null. All of these are plain developer tracing, and they all sit at the same level.

The trouble is not what these calls do but how the level is written. A literal 9 says nothing about what it means. Other classes use 7 when they print insert SQL and 3 when a profile lookup for deletion fails, so anyone reading or adding a call has to guess or dig up the convention. Each literal is also a separate place where a typo quietly moves a message into a different verbosity band.

I plan to write every level as a named constant on WAVEDebug: DEBUG_LVL_DEBUG where 9 was used, DEBUG_LVL_RESULT for 7 and DEBUG_LVL_ERROR for 3. In this class every call becomes DEBUG_LVL_DEBUG, because every one of them is tracing at 9 today. I considered a per-class helper such as a private debug method that hard-codes the level. It would tidy this file, but it would leave the meaning just as hidden and would need doing again in every class. Turning the parameter into an enum would give stronger typing, but it changes the debugMsg signature, and every caller in the project would have to move in the same step. Named int constants keep the signature, so a call site can be converted whenever it is touched and the rest keep compiling.

The main point to get right is that each constant must hold exactly the number it replaces. If DEBUG_LVL_DEBUG is not 9, messages appear or vanish at a given verbosity, which is a behaviour change hiding in what looks like a rename. Whether the constants already exist on WAVEDebug, and with what values, still needs a look. If I have to add them, they must be compile-time constants with those exact values. I am also not changing any message text or the conditions under which each message fires. The root-parsing logic around these calls, including the quote handling and the cases that null the result list, stays as it is.

The same conversion belongs in the other callers: the SQL classes for profiles, DASD regions, prototypes, DASD groups and guests, and the guest relocation manager. Each one has to be mapped by its current number, not by what the message seems to be about. The "Found more objects on system then destination directory" aborts currently log at 9, so they become DEBUG_LVL_DEBUG even though they sit on an error path. The missing-profile message currently logs at 3, so it becomes DEBUG_LVL_ERROR. Moving any message to a different level would be a separate decision, not part of this cleanup.

A test should fix the values of the constants to the old literals, 9, 7 and 3, so a later edit cannot silently shift logging. A second check would run the zipl and grub parsing with debug verbosity set just below and at the debug level. It should confirm that the same trace lines appear or are suppressed as before, and that the root devices it finds, or the null result, are unchanged.